The app's helper code is scattered across overlapping utility classes. Converting dp to pixels goes through ListUtils.dpToPx in some places and ScreenUtils2 in others. Error logging goes through both LogUtils.logError and LogUtils.error, and image loading has several near-duplicate ImageLoader entry points. The share-money screen uses the old names, which makes the code harder to follow and keeps redundant helpers around. The goal is for this screen to use the consolidated density, logging and image-loading helpers like the rest of the app, with no change in what the user sees.

ShareMoneyActivity builds its QR code in two places: during setup, and again when the system-config response arrives with goods_detail_h5_url. Both paths size the bitmap with ListUtils.dpToPx(this, 70) and log the share URL through LogUtils.logError. The product image is loaded with ImageLoader.loadImageWithScale using CENTER_INSIDE. The wider cleanup unifies these helpers. DensityUtils becomes the single home for dp conversion and screen width. LogUtils exposes e, and ImageLoader is rewritten with loadImage(imageView, url, scaleType), which sets the scale type and then loads through Glide. Other screens (CouponsGoodsListActivity, ProductCommunityItemAdapter, MessageListAdapter, CategoryFragment) are being moved the same way, so this activity has to follow or it will stop compiling once the old helpers go.

I import com.renrevel.utils.DensityUtils and replace both dpToPx calls with DensityUtils.dp2px(this, 70). I switch both log calls to LogUtils.e with the same tag and message, and the product image to ImageLoader.loadImage with CENTER_INSIDE. I keep the call sites as they are rather than pulling the duplicated QR block into one method. That keeps this a pure rename, and merging the two paths is a separate concern. The URL is still goodsDetailH5Url or goodsH5Url plus counterSkuId, "/share/" and userId, joined with no separator, as the existing comment describes.

Whether dp2px rounds exactly like dpToPx still needs a look, because a one-pixel difference would change the QR bitmap size. The new loadImage delegates to Glide with no extra options, so CENTER_INSIDE is honoured only through setScaleType. I'll check that this matches how loadImageWithScale behaved. The null check on imageUrl stays. A test should pin down that the encoded URL string is unchanged and that the QR bitmap is 70dp square in pixels, matching the old helper's value on a few densities.